The editor fragment that creates and edits cooperative notes deep-copies `Note` objects in several places: before upload, when clearing a draft, and when it records the original note for later comparison. Each of these call sites casts the result of `ObjectSerializer.deepCopy` to `Note`, even though the helper already returns the right type. The casts are noise, and the IDE flags them as redundant. Please tidy these call sites so they read cleanly and stop producing warnings. Behaviour must not change: each copy must stay an independent object, separate from the live note.

Right now every deep copy in this fragment follows one pattern: `(Note) ObjectSerializer.deepCopy(x)`. It appears in the upload path after the aBoolean check, in the method that builds `temp` for `NoteDataManager.uploadNote`, in `clearDraft` before `draftDao.markDeleted`, and three times in the setup path where `oldNote` is taken from `editingNote` or from `draft`. The surrounding comments explain why copies are used at all. The upload and the result events work on the copy, so the live editingNote can keep changing while an upload runs. That intent is sound, and I am not touching it.

The problem is the explicit cast. This is a cleanup in one file only, so removing the casts compiles only if `deepCopy` is already generic and returns the type of its argument, or a type inferred from the assignment target. I am fairly sure that is the case, but I still want to open its signature and confirm it before I rely on it. If it turned out to return `Object`, the right fix would be to make the helper generic, not to leave the casts in place.

The alternative the code suggests is to keep the casts for explicitness. They add nothing the compiler does not already check, though. With a generic return, erasure still inserts the same runtime checkcast, so there is no difference at runtime. Every argument here is typed `Note`: note, data, editingNote and draft. Inference therefore yields `Note` whether the helper infers from the parameter or from the target. I will change all six sites together so the file stays consistent and no stray warnings remain.

No call site needs any other edit, and the copying semantics stay the same: `uploadNote(copy)`, `markDeleted(copy)` and the `oldNote` assignments receive exactly what they received before. There is no new behaviour to test. The checks that matter are that the module compiles without unchecked or redundant-cast warnings at these lines, and that the existing independence of the copies still holds. A test can confirm that mutating editingNote after it is copied into oldNote does not change oldNote, since the dirty-state comparison depends on that.